The login screen expects the application class to supply a chat helper and the push service's app key. MyApplication offers neither, so login cannot start chat setup or send the push app id that binds the user's pushes. Both should be reachable from the application.

LoginActivity already calls MyApplication.getInstance().getAppId() when it builds the login params and when it checks whether push work must resume. After the first login step it also calls MyApplication.getChatHelper().init(context, this). MyApplication has neither method today. The app key belongs in the manifest meta-data, and StringUtils2 is already imported here, so I read it through StringUtils2.getMetaData(this, "APUSH_APP_KEY"). That makes getAppId an instance method, because it needs the Context.

For the chat helper I add a static getChatHelper that returns a new ChatHelper on each call, which matches the static call site. A cached singleton is the obvious alternative. I am not taking it, because I don't yet know whether ChatHelper keeps state between init and its callback. That still needs a look. If the meta-data key is missing, getAppId probably returns null or an empty string. LoginActivity says it sends missing ids as empty strings, so that case should be covered, but I want to confirm it. A test should check that the login params carry the manifest's app key.